On the contacts screen, if the friend list's view is torn down and rebuilt while the list itself stays alive (detached and attached again), the friends no longer come back. The rebuilt list should show the friends just as the first one does.

ContactFragment registers itself with EventBus in the setup path that runs for each new view, next to initFriendsList and initLetterView. It unregisters only in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment. So the second register call happens while the fragment is still subscribed. EventBus probably rejects that with an exception, and the rebuilt view never gets its friends.

I could guard the call with an isRegistered check, or move registration to onCreate. Either would keep the subscriber alive while it has no view, so events could arrive with nothing to draw into. Pairing the unregister with onDestroyView matches the lifetime of the registration. I'll move it there, leave onDestroy with only its super call, and update the comment. When a view exists, onDestroyView always runs before onDestroy, so nothing is left registered. The test should open contacts, detach and commitNow, attach and commitNow, then wait until the list view shows the text "张伟\n中信证券 固定收益部".